FileIndex exposes its shared JSON instance, its directory listing and deleteFile through types with unclear names, so new Kotlin code cannot use them directly. A search worker, for example, needs the editor directory listing as a real kotlinx JsonArray to read the note ids. The listing, its JSON encoding and the delete entry point should use the standard kotlinx serialization and coroutine types, with unchanged results.

Today the shared `json` field is typed as `i4.q_2`. The encoder copies it into an `i4.c_2` local and calls `c` with a serializer cast to `d4.a_2`. The listing wraps the file names in `new i4.e_2(list)`, and `deleteFile` takes a `u3.c_2` continuation. Callers get opaque types back. New Kotlin code that casts `listing.data` to `JsonArray` and maps each element's `jsonPrimitive.content` only works if what comes back really is a kotlinx `JsonArray`. So I type `json` as `kotlinx.serialization.json.Json` and build the listing as `new JsonArray(list)`. Encoding then goes through `encodeToString` with `JsonArray.Companion.serializer()`. I need to confirm that the value from `a.a_2.c(new SupplierLambda(2))` can be assigned to a `Json`.

`deleteFile` is a suspend entry point, so its parameter should be `kotlin.coroutines.Continuation`. Then Kotlin callers can invoke it without wrapping anything. The dispatcher and builder calls in its body stay as they are. Behaviour should not change: ok=1 with the array on success, ok=0 with null on any exception, and the empty list in the fallback branch. I'll leave the other unclear names in this file alone and check other users of `FileIndex.json` for the retyping.

A test should list a directory with known files and check that `data` is a `JsonArray` of their names. It should also check that encoding gives a matching JSON string, and that a missing directory yields ok=0 or an empty array, following the existing branches.